The add-note screen relies on helpers with unclear one-letter names, such as r.a for date formatting and parsing, e_2.a for navigation-bar checks and ToastUtils.c for toasts. From these call sites nobody can tell what each call does or which pattern it uses, so the note-saving flow is hard to review and risky to change. The screen should call clearly named date/time, bar and toast methods. Its behaviour must not change: the same displayed formats, the same saved timestamp, the same empty-title prompt and the same bottom spacing when a navigation bar is visible.

The activity relies on two helper classes, r and e_2, plus ToastUtils.c. Each call site can only be read from its arguments. The two-argument r.a calls take a Date and a pattern and set tvEventTime and tvEventDate, so they format. In saveNote, r.a takes a date-time string and "yyyy-MM-dd HH:mm" and returns a long for setSelectTime, so it parses to millis. e_2.a(this) guards a layout change on the picker's viewTag view, and e_2.a() gives that view its height, so these look like a navigation-bar visibility check and a bar height. ToastUtils.c shows the "请输入标题!" prompt when the title is empty.

Every one of these jobs has a clearly named method in the utilcode library, and the class already imports ToastUtils from com.blankj.utilcode.util. I'll switch to TimeUtils.date2String for formatting, TimeUtils.string2Millis for parsing, BarUtils.isNavBarVisible and BarUtils.getNavBarHeight for the spacer, and ToastUtils.showShort for the toast. I could inline SimpleDateFormat and do the navigation-bar lookups by hand, but that adds boilerplate and exception handling to an activity the library already covers. The g.d.a.a.e_2 and g.d.a.a.r imports become unused, so I drop them. I'm leaving the picker classes under g.a.a.a and g.c.a alone, because they are a separate concern.

The format strings must stay exactly as they are. The date text is written as "yyyy.MM.dd", and saveNote turns the dots into dashes so the string matches the "yyyy-MM-dd" part of the parse pattern. The time text is "HH:mm" in both the initial fill and the time picker callback. If either pattern drifts, selectTime will stop agreeing with the stored date and time strings. initView fills both texts from selectedDate, so the parse input is normally well formed. I'll still check what string2Millis returns when parsing fails, because the old helper may have behaved differently there. I also need to confirm that showShort shows the toast just as the old call did. The same applies to isNavBarVisible and getNavBarHeight, which must give the same answers as the old helpers across devices with and without a navigation bar.

The same toast call appears elsewhere. WordBaseTestActivity uses ToastUtils.c for "请答完当前题目", so I'll change it in the same pass. I'll also search the project for other users of r and e_2 so the short names don't linger in some screens and not others.

A test should check three things. A note saved with a chosen date and time gets a selectTime equal to that local date-time in millis, and its date and time strings match the displayed ones. The initial date and time texts are in "yyyy.MM.dd" and "HH:mm". An empty title shows the prompt and saves nothing. On a device with a visible navigation bar, the viewTag spacer in the date picker should take the bar's height.